When a signature image fails to save, it still gets registered as a saved signature. This leaves entries that point to missing, empty or partial PNG files. Only images that were actually written should be registered, and a failed save should leave no broken file behind.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as PNG, then flushes. Failures are only logged through c_2.a_4.C, and the method returns Unit, so the caller has no way to tell the save failed. The method that builds the timestamped file name then calls addImage(fileName) no matter what. There is also a quieter case: Bitmap.compress reports failure by returning false, not by throwing. Today that result is ignored, so a failed compress leaves a possibly empty file with no log entry at all.

I'll treat a false return from compress as an IOException so it follows the same logging path. In that catch I'll delete the file, so a failed write leaves nothing on disk. The caller then checks File(path).exists() and skips addImage when the file is missing. I could have changed saveBitmap to return a Boolean, but it is a public member of the object. Other callers probably rely on its current signature, so keeping it avoids touching them. Because the file name comes from the current time, an older file at the same path is unlikely to hide a failed open. Tests should check two things: a compress that returns false leaves no file and does not register an image, and a successful save still registers the file.